When a notice's text names a file before its "Archivo adjunto:" link, for example "Cartel.png: Archivo adjunto: …", the detail screen can crash, or it can pick up the wrong file. The same happens when several extensions appear in the text. The attachment should be the link that follows the archive prefix, ending at the first matching extension after it, whatever else the text mentions.

File names with accents such as "año.jpg" also break. The image URL comes out garbled, and the "Archivo adjunto: …" line stays in the displayed text instead of being removed. Accented URLs should load as written and be stripped from the text.

Today the image branch of bando2 accepts a link when bando contains inicio_text and any image extension appears anywhere in the text. It then runs eight ifs, one per extension. Each one cuts bando from the first inicio_text to the first occurrence of its extension, and each later match overwrites the earlier one. So the last extension in the list wins, not the first one in the text. If that occurrence lies before the prefix, as in "Cartel.png: Archivo adjunto: …", substring gets an end before its start and throws. The document branch has the same structure, with ten ifs.

The second fault is the re-encoding step. It takes the URL's UTF-8 bytes and reads them as ISO-8859-1. Pure ASCII survives, but "ñ" turns into two characters, so the image src is wrong. The strip that follows builds "Archivo adjunto: " plus that mangled URL, which no longer matches the text. The link line therefore stays visible.

My plan is to make the search positional. A small helper, fin, returns where an extension first occurs after the first inicio_text, or -1. The guard conditions in both branches then ask whether any extension follows the prefix, instead of whether it appears anywhere. A second helper, enlace, keeps the earliest end seen so far in a field, fin_url. It cuts from bando.lastIndexOf(inicio_text, fin), the nearest prefix before that extension, so a stray earlier link does not pull in unrelated text. The comparison is fin <= fin_url rather than strict. Because ".docx" is tried after ".doc" and both start at the same place, the longer extension replaces the shorter one. The existing comment already promised that longer match, and I keep that behaviour.

I could instead just reorder the ifs or clamp substring, but that keeps "last in list wins" and only hides the crash. Tracking the minimum end position gives "first extension after the prefix" regardless of list order.

For the encoding, I read the UTF-8 bytes back as UTF-8, so the URL is unchanged. Then the strip matches the raw text again, and I adjust its comment to say it matches the URL itself. Because fin_url is a field, the document branch must reset it to -1 before its own enlace calls. Otherwise an image link found earlier would block every document ending after it. The field starts at -1 for the image branch. The document branch still has its own re-encoding step, from default-charset bytes read as UTF-8, which I am leaving alone; it probably deserves a look later. The comments describing "last match wins" in both branches need rewriting.

Tests should pin down two cases through the Robolectric screen test, by starting bando2 with a param_bando text. The first is "Cartel.png: Archivo adjunto: …/año.jpg (y logo.gif)". The image webView should load an img src with the accented año.jpg URL, and the bando view should read "Cartel.png:  (y logo.gif)". That proves no crash, the correct extension, the correct encoding and a working strip. The second is a text that names "Bases.pdf" first, then a non-attachment foto.jpg link, then "Archivo adjunto:" with bases.pdf. webView2 should load the bases.pdf URL, which checks the fin_url reset and the lastIndexOf start.